The document type counts for types 19, 20 and 21 in the exam home file view model are updated on a background thread while documents are loading. Code that reads them can see zeroed or partly counted values that do not match the list just published. The counts should change only when the new document list is delivered, so the two always agree.

Right now startLoadAllDocuments runs the query or search inside the first AsyncTaskRunner block. In the apply on the result it writes type19Count, type20Count and type21Count directly: it zeroes them, then increments them per element. That block probably runs off the main thread. So during a load the view model's fields are reset and climbing, while the old list is still in _documentsLiveData. Anyone reading getCounts() in that window, or while a second load overlaps, gets numbers that match neither list. The comment in the second block already promises that getCounts() reflects the counted list, and the code does not keep that promise.

I'll count into local variables captured by both lambdas and copy them to the fields in the completion block, just before setting _documentsLiveData.value. That way fields and list are updated together. Moving all the counting into the second block would also work, but it adds work there. A null result still leaves all three at zero. A test should check that the counts match the published list, including when the result is null.